When the production tools screen is opened from the card desk and the authority check fails, for example because the server replies "系统繁忙", the screen shows an error page. Tapping that page to retry does not ask for the authority check again, so the user cannot get in without leaving and reopening the function. Tapping the error page should send the authority check again and, once it passes, open the production tools category screen normally, with the loading state hidden and the add-new-tool entry visible.

Today, retryRequest in BaseTitleFragment passes every request code straight to onReLoad(what). The screens built on it override onReLoad for their own data requests. The authority check runs before any of those requests and is marked with REQUEST_CHECK_AUTHORITY, and onReLoad probably has nothing to do for that code. So a tap on the error page after a failed check either does nothing useful or reloads data the user is not yet allowed to see. It never asks auth.checkAuthority again.

The fix belongs in the base class rather than in each fragment. The authority check is part of how the screen starts up, and startFirstRequest is the entry point that begins that sequence. When what equals REQUEST_CHECK_AUTHORITY, retryRequest should call startFirstRequest() and return. Every other code keeps going to onReLoad(what). I could instead handle the code in ProductionToolCategoryFragment's onReLoad, but then every other fragment gated by the check would need the same override. It would also duplicate the startup logic that startFirstRequest already owns. Running startFirstRequest again also means that, once the check passes, the normal first data load follows, so the screen finishes initializing instead of sitting half-built.

One thing still needs a look: whether startFirstRequest resets the loading and error state properly when it runs a second time. The test checks that the loading view ends up GONE. Fragments that override retryRequest themselves would bypass this new branch. I should search for such overrides, though the ones I care about probably call through to the base class.

The test should open the desk and set the auth reply to a failure with the message "系统繁忙". It then routes to ENTER_PROD_TOOLS through TaskRouterUtils.goFunction, with a TaskBean in the extras, and waits for the first auth request. At that point the top fragment should be ProductionToolCategoryFragment. Next it switches the reply to success, taps the parent of the "系统繁忙" text to retry, and waits until a second auth request is counted. That wait pins down the exact behavior that was missing. Last, it asserts that base_fragment_loading is GONE and that ll_add_new_tool is shown, which proves the screen finished opening after the successful check.